The coupon gift registration screen still asks for the camera permission (for the scan option) through its own older permission helper, while other screens are moving to one shared permission request and callback. Every screen should use the same request and callback, so camera access behaves like the other screens' permission requests, and the old helper can be retired.

When the user taps the scan entry (`ll_from_scan`), `CouponGiftRegistActivity` calls `PermissionRequester.begin(context)` and sets CAMERA, a null rationale message, itself as the callback, `cancellable` and `showPermGuideIfDenied`, then calls `check()`. The activity implements `PermissionAdapter` from `app.shared.core.permission`. Other activities each use a different helper of the same kind. I move this one onto the shared `app.permission` pair. I could have left it on the old helper and wrapped it, but that keeps a second answer path alive. Porting the call is a small change: `PermissionRequest.builder(context)`, with `rationale`, `callback`, `rationaleRequested` and `retryOnDenial` set, then `request()`. The old `cancellable` and `showPermGuideIfDenied` both map to true.

The class now implements `PermissionCallback`. Its answer methods probably have to be renamed to `onPermissionGranted(boolean)` and `onPermissionDenied(List<String>)`, and I still need to check how the body handles each case. `request()` answers at once with true when CAMERA is already held. Otherwise it adds a headless fragment, so the context must be a `FragmentActivity`. It does not visibly use `retryOnDenial`, so whether the old guide-on-denial behaviour carries over still needs a look. A test should pin down two cases. If CAMERA is already granted, the scan flow starts. If the user refuses, `onPermissionDenied` receives CAMERA.